The movie preview bottom sheet and the playlist picker use several names for the same things. Callers read `movie` or call `setMovieData`, and the shown flag is `showing` in some screens and `isShown` in others. Listener callbacks have names like `onFavoriteClick`. This API needs one consistent naming across MainActivity, the fragments and the tests, so the screens and the tests agree on what they call.

Right now the preview sheet is driven inconsistently. SearchFragment sets `sheet.showing` and `sheet.movie`, while FavoritesFragment already checks `movieDetailSheet?.isShown` but still calls `setMovieData`. The playlist sheet's open flag is `showing` in some callers and `isShown` in others. The listener interface is `Listener`, with the click-style callbacks `onDetailClick`, `onFavoriteClick`, `onDownloadClick` and `onPlayClick`. FavoritesFragment also keeps alias getters (`viewModel`, `movieAdapter`, `movieCompactAdapter`) for older code. I'm settling the sheet on `isShown` and `movieData`, the picker on `isDialogShowing`, the listener on `MovieDetailListener` with `onShowDetail`, `onAddToWatchlist`, `onDownload` and `onPlay`, and `setWatchlistIcon` for the icon. I'm renaming rather than adding more aliases, because the aliases are the source of the confusion.

Every caller has to move together, including MainActivity, SearchFragment, FavoritesFragment and whatever else uses these names. Dropping the FavoritesFragment aliases means its fields become public so the observer code can reach them; that code probably still needs a look. The behaviour doesn't change except the FavoritesFragment avatar click, which now calls `navigateProfile` instead of `showUserMenu`; otherwise only the names change. This test should keep pinning down that the download tap starts `movieData.downloadUrl`, and that `isShown` is false after returning home.